The cashier tests for the unknown-barcode sheet and for discounts only ever use a cart with a single item. That means a bug could go unnoticed if saving an unknown barcode replaced an existing line, or if a discount only looked at the first line. Both tests should run against a cart that already holds more than one line.

Today job03 starts with an empty cart and scans an unregistered barcode. It fills in the sheet with "حفظ وإضافة", then checks that the new product is `lines.get(0)`. With only one line, appending and overwriting look the same. I'll first register and scan a known product ("ماء", 3000) so the cart already has a line. Then the saved "كولا" must land at index 1, and the cart size must be exactly 2. I reuse barcode 6111000000014 here for a different product. That relies on each test getting a fresh database, which I still need to confirm in the test base.

job08 currently uses one 40000 product. I'll split it into two lines, 30000 and 10000, with a second barcode, 6222000000012. The subtotal stays at 40000, so the later amount and percent discount expectations should probably hold as they are. I still need to verify that against the rest of the test. Adding a third, unrelated price instead would force every expected total to change and blur what the test is about. The point is that the discount applies to the whole cart, not just to one line.